The shipment success screen no longer compiles against the current shared frame library. It imports ActivityRouter from an old package and overrides base-class hooks under names the library no longer has: the event-bus opt-in and the request-success callback. It needs to build again against the library's current API, and it should keep receiving events and showing shipment success data exactly as it does today.

ShipmentsSuccessActivity extends BaseActivity. It imports ActivityRouter from lib.frame.common.core.navigation, opts into the bus by overriding isRegisterRxBus(), and handles results in onRequestSuccess(t, urlType, msg), where it casts t to ShipmentsSuccessData. The frame library has moved ActivityRouter to lib.frame.base.common.nav. The bus opt-in is now isEventBusEnabled(), and the generic result callback is now onGenericResult with the same three parameters. The sibling screens, such as ShipmentsGoodsActivity and MysteryOrderdetailsActivity, are being moved to these same names. Because the old names are marked override, compilation fails. I could add local shims, but renaming to match the library is simpler and keeps all the screens consistent.

The bodies stay as they are. The method still returns true, and the override still calls super first, then casts t to ShipmentsSuccessData. The existing ClassCastException caveat carries over unchanged. I should probably check that ActivityRouter is still used in this file. A check should confirm that the screen builds, registers for events, and still renders ShipmentsSuccessData when it arrives.